Converting a Cygwin path to a DOS path runs cygpath through one command string with hand-added quotes. That leaves the correctness of the conversion resting on how the string gets split and how the quotes are interpreted. The path should reach cygpath as exactly one argument, spaces included, in every place the conversion is done.

Right now TCAUtil builds "cygpath -w" followed by the Cygwin path wrapped in double quotes, and it hands that one string to ShellCommandHelper. It refuses a null path, and it refuses any path containing a double quote, because such a quote would end the quoted argument. So the path staying a single argument, as with C:/Program Files, depends on the quoting holding up when the string is split. TCACopyFile does the same conversion with the same quoted string. I would rather pass an argument array of cygpath, -w and the path, so nothing has to be split or unquoted. That relies on ShellCommandHelper accepting a String array. Other callers still need a look.

I'll keep the null and double-quote check in TCAUtil, since a quote can't appear in a Windows path anyway, and update its comment to match. A test should check that a path with spaces converts correctly and that a path with a quote still throws COPCOM503ElocalConvertToDosPath.